AboutTest and ShareTest each carry their own private copy of the same helper, which reads a page from the stub server by URL and returns it as text. Two copies of identical code can drift apart, and the next test that needs to check page content would have to paste a third. Tests that read served pages should share one implementation.

Today both AboutTest and ShareTest declare a private static page(String url). It opens a stream on the URL, reads the whole body as UTF-8 through a Scanner with the "\A" delimiter, and closes the stream in a finally block. AboutTest uses it to check that the statement page contains "用户协议". ShareTest uses it on links pulled out of the Sina share text. Screens is a package-private final class that already holds shared static helpers like app() and open(), and the tests already call those. That makes Screens the natural home for page(). A base test class would be heavier than this calls for, and these tests call static helpers rather than inherit.

I'll move page() unchanged into Screens, along with its imports, and give it a short doc comment. Then both tests call Screens.page. Each test drops its private copy and the imports that only the copy needed: InputStream, URL, StandardCharsets and Scanner. ShareTest keeps its ArrayList/List/Map imports and its link() helper. The behavior stays the same, including that an empty body would make next() throw, so the existing assertions on page text are enough to pin this down.